Several composable renderers declare a local `ColorPalette` copied from `ThemeColors.darkModeState` just before reading colours, but never use it. This is noise that suggests a palette is being chosen when it is not. The dead locals should go, with rendering unchanged.

In `ChannelListItemContent`, one block copies `ThemeColors.darkModeState` into `colorPalette` before calling `ImageKt.AvatarSized`. Another does the same before reading `getSuccessColor()`. Neither local is read again. Each colour comes from a static getter such as `getOnSurfaceColor()`, `getOnSurfaceVariantColor()` or `getSuccessColor()`. The same pattern repeats in `ChannelOverlays`, `ComposeContentLambda`, `ShareScreenContent` and `ContentVariantRenderer`, so I'm cleaning them all together rather than one at a time.

The only risk is side effects of the field read. Reading a static field has none, unless it triggers `ThemeColors` class initialisation. The very next statement calls a `ThemeColors` getter anyway, so initialisation order stays the same. I keep the getters exactly as they are and touch nothing else, so no composer group keys or argument masks shift.

A test, or a screenshot comparison, should show that channel list items and headline colours render identically in both dark and light modes.